On a course's page, the announcements tab is always empty. The fragment only knows how to load announcements for a batch. The course version receives a course id with no batch code, so it never fetches anything. Course owners and students cannot see announcements that were posted to a course, even though announcements can already be created for a course. The tab should list the course's announcements, newest first, just as the batch tab does for a batch. Tapping an announcement and writing a new one should keep working as before.

Right now `reloadAnnouncements` reads `ARG_BATCH_CODE` from the arguments and returns early when it is missing. The course factory, `newInstance(isOnlineCourse, courseId)`, puts the course id under `ARG_BATCH_ID` and sets no batch code. So the course tab always returns before making any request. Its own doc comment admits this: the tab "lists none until the course's announcements are served." The create endpoint already accepts a `courseId`, so only the reading side is missing.

I'll store the course id under a key of its own instead of reusing `ARG_BATCH_ID`. Other code probably reads `ARG_BATCH_ID` as a real batch id, for example when opening a preview or writing a new announcement. A course id sitting there would quietly be treated as a batch. The students tab is getting the same split in `BatchDetailsFragment`, where the course id also moves off `ARG_BATCH_ID` onto its own key, so the two tabs will match.

For loading, I'll pick the request up front. If there is a batch code, use the existing batch fetch. Otherwise, if the arguments hold a course id, use a new course-announcements call on the data manager. Both calls return `NoticeHistoryResponse`, so everything downstream stays shared: the scheduler chain, the subscribe handler and the error handling. That is why I'm choosing one request value rather than duplicating the whole pipeline. If there is neither a batch code nor a course id, it should still return quietly. I'm checking `containsKey` rather than the int value, because `getInt` returns 0 when the key is missing. `ApiService` and `AppDataManager` need the new method, and the underlying api needs a `courseAnnouncements` endpoint.

A test should confirm three things. A fragment built with the course factory calls the course fetch with the right id and never the batch fetch. The batch factory still calls the batch fetch. Arguments with neither a batch code nor a course id make no request at all.